The subscription snapshot class eo1 keeps fields for expiry, start date, traffic limit and used bytes that nothing reads; only the plan name and localised names are used. Trim the class to what is read, keeping its constructor callable as before, so it documents what the snapshot really carries.

Today eo1 stores six values: planName, expiresAt, trafficBytes (null means unlimited), usedBytes, names and startedAt. The header comment lists all of them. Only planName and names are read, so the other four fields are dead weight and suggest the app relies on expiry or traffic data when it does not. I am keeping the six-argument constructor as it is. Whatever builds eo1 from the parsed snapshot can then stay unchanged, and the risk is limited to readers of the fields. Changing the signature would force edits at every construction site for little gain.

Before removing anything I need to search the project for reads of expiresAt, trafficBytes, usedBytes and startedAt on eo1. Any remaining reader has to move to another source, or it will fail to compile. The unused constructor parameters will be left in place, and I will update the header comment to match. A test should build an eo1 and check that planName and names come back unchanged, so the two fields that remain stay correctly wired.